When a tracked dialog is dismissed, the cleanup attaches its lifecycle observer again instead of detaching it. The observer stays registered after the dialog is gone, so it can keep reacting to lifecycle events and hold on to a dead dialog. Dismissing should fully unregister it. The dialog-tracking code should also work with the standard AndroidX dialog and lifecycle types rather than the in-house app.engine and app.player wrappers.

Right now DismissCleanup keeps an AppDialogBase and an app.player LifecycleOwner. In onDismiss it clears the activity's entry from the WeakHashMap helper only when that entry is still this dialog, then calls attachLifecycle(observer) on the owner, and then invokes the callback. That attach call is backwards. The DismissRunnable was registered when the dialog was shown, and dismissal is the moment to drop it. As written, the observer, and through it the dialog, stays tied to the activity's lifecycle after dismissal. I'll hold an androidx Lifecycle and call removeObserver(observer), keeping the null check and the existing order of the map cleanup and the callback.

I'm moving to AppCompatDialog and Lifecycle rather than fixing the wrapper, because DismissRunnable already implements LifecycleEventObserver. It should therefore register directly with an AndroidX Lifecycle. The same type switch has to reach DismissRunnable, BindingClickListener and ActivityStyler: trackDialog takes AppCompatDialog, and the builder returns AlertDialog. I still need to check that whoever constructs DismissCleanup now passes a Lifecycle and not an owner. A test should show a dialog and then dismiss it. It should check that the observer no longer receives events, that the map entry is removed only when it matches, and that the callback runs once.